The antispam mode cloud backup helper sizes its mode buffers with a hardcoded 100, in both the backup path and the restore path for the current mode. That number is separate from the project's own definition of how many antispam modes exist, so the two can drift apart. The buffers should follow the shared project-wide mode limit, so backup and restore stay consistent with the rest of the antispam code.

When the helper builds the custom modes array, it allocates names, states and ids arrays of length 100. It hands them to AntiSpamUtils.getModes and then reads only the first count entries. The restore branch, entered when root has CLOUD_SAVE_KEY_CURRENT_MODE, repeats the same three literal allocations. The 100 is a magic number that has to match whatever capacity getModes expects. If the project's mode count ever changes, this helper could end up with buffers that are too small and fail inside getModes, or it would quietly waste space. I'll use Constants.AntiSpamDef.MODE_NUMBERS, which already exists, and import com.miui.antispam.Constants.

I'm not adding a local constant in this class, because that would just move the duplication somewhere else. I should check that MODE_NUMBERS is the same bound getModes relies on. If it differs from 100, behaviour changes. The nearby comment that says buffers hold 100 modes would then be wrong, so it probably needs updating. The count handling and the fallback to index 0 when a saved name is missing stay the same. A test should cover backup with as many modes as the constant allows, and restore of a current mode that exists and one that doesn't.